The organization job tests have grown copies of the same setup steps. Opening an organization's page over the main shell, reaching the owner's settings, and waiting for a visitor's row in a list are each written out separately in OrganizJobsTest and OrganizJobs3Test. A fix or timing tweak made in one copy never reaches the others. Each of these steps should be written in one place and reused.

In OrganizJobsTest, page(g) opens MainActivity and then AttentionOrganizDetailsOneActivity with the "organiz_id" extra. It then waits until tv_organiz_name shows g's "title". OrganizJobs2Test already has a page helper, and its settings helper calls page(g), probably in the same form. OrganizJobs3Test repeats the settings steps inline: the menu, the popup's ll_organization_setting, and the wait on organization_details_name. The visitors check in OrganizJobsTest also has its own await loop. That loop measures the RecyclerView, lays it out at 1080 by 1920, and looks for tv_currlculum_time. OrganizJobs3Test.first already does that kind of search. Its comment notes that a refreshing list may put a header row first.

I'll have OrganizJobsTest.page delegate to OrganizJobs2Test.page and OrganizJobs3Test.settings delegate to OrganizJobs2Test.settings. The visitors check will read the time through OrganizJobs3Test.first. To allow this, OrganizJobs2Test.settings and OrganizJobs3Test.first go from private to package-private static. OrganizJobs2Test.page must be callable from OrganizJobsTest too, and that still needs a check. Static helpers are simpler than a shared base class or a new utility file, because the tests already live side by side. One thing to keep: the shared page helper must still open MainActivity first, since the page's menu reaches the shell. The tests should behave as before: the same page titles awaited and the visitor time still matching the date-and-minute pattern.